The shared base class for loop particles no longer matches the code that uses it. The game loop, the loop builder and the concrete particle class (now called Particle instead of Contour) refer to fields such as span, kind, corner, variant, partners, positions, gaps, model, shiftX/Y/Z, extra, visits and history. The base class still uses the old names, or lacks some fields entirely, so the project does not build. Please bring the base class in line with those names so everything compiles again, and keep the length, weight and partner logic behaving exactly as it does today.

Today the abstract Molecule holds state under names like steps, degree, links, members, dependents, edgeLengths, layout, layer and type, and a field called kind that means a corner position. The callers have moved on. GameBase reads node.model.player and node.shiftY, node.extra and node.shiftZ. LoopBuilder calls recalculateLength, assignPartners and createLayout, and sets tier, variant, visits, history and shiftX/Y/Z. Particle's constructor and copyFrom assign positions, span, kind, partners, closed, gaps, variant and corner. None of these resolve against the current base class, so the build breaks. The fix belongs in the base class, not in reverting the callers, because several files already agree on the new vocabulary.

The rename is mostly mechanical, with one trap. The word kind changes meaning. The old kind, a host corner index of 0, 1 or 2 used in assignPartners, becomes corner. The old degree becomes kind. I have to do the corner rename first, or I will merge two different fields. In assignPartners, every host.kind and kind == 1 check that meant a corner must become corner. Every degree check must become kind. The lookup near the vertex-position code that indexes a table by type and kind needs a careful look, because type becomes variant and the second index's meaning shifts with it. Elsewhere, steps becomes span, edgeLengths becomes gaps, members becomes positions, links becomes partners, dependents becomes contacts, nodes becomes group, layout becomes model, and layer becomes dimension. I will also type the collections where the callers imply it: ArrayList<Particle> for partners and contacts, and ArrayList<Integer> for positions.

Some fields are simply missing and callers need them: atoms (an ArrayList<AtomSite>), ties, extra, shiftX, shiftY, shiftZ, visits, history, closed and crossing. I add them as plain public fields, with no initialisers beyond Java defaults. LoopBuilder already resets visits, history and the shift values when it rebuilds a loop, so defaults are enough here.

Behaviour must stay identical, so I leave every constant and branch alone. updateState keeps weight 1 for kind at or above 3. For kind 0 and 2 it still compares span against context.getSequenceLength(). The tier rule, span below tier*10+5, still applies for kind 0 with a parent. In recalculateLength, the default arm still divides span by kind and clamps to 1..10. The member-count cap of 20 now reads positions.size(). The kind 3 arm still checks host.kind == 3 and calls thirdEdgeLength. minEdgeLength still returns 200 when gaps is null, and it reads only the first kind entries. thirdEdgeLength still lets the last match win on ties. createLayout builds model from the mode and dimension. I update the Javadoc and inline comments to the new names too, so they stop describing fields that no longer exist.

The edge cases are the ones the comments already pin down. With null gaps, kind 2 gives a length of 24. Span 45 at kind 4 clamps to 10, giving 24. Span 15 at tier 1 gives 4.8. In thirdEdgeLength, {3, 7, 5} gives 5 and {4, 4, 4} gives 4. assignPartners must still swap to partner 0 when a corner-2 host's partner 2 is this particle by index. Other classes that used the old names, such as any remaining references to Contour, degree or layout, still need a check across the project.

Tests should confirm the project compiles and then fix these values. recalculateLength should give the numbers above for the relevant kind and span inputs. minEdgeLength should return 200 when gaps is null, and thirdEdgeLength should give its tie results. assignPartners should pick the right partner for host corners 0 and 2. copyFrom should share the partners and positions objects rather than copy them.